The generated view-binding classes, such as the progress dialog binding, look up child views through a helper called only `ViewBindings.a`, a name that says nothing about what it does. They should call the clearly named lookup instead, so the binding code is easier to read and maintain. Behaviour must not change.

In `VpDialogProgressBinding`, each child lookup sets `id` to a resource id, such as `R.id.duration_image_tip`. It then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. The check order decides which id the failure reports. The comment says `duration_image_tip` is reported before `tv_current`. The meaning of `a` is unclear from its name. I want every call to use `ViewBindings.findChildViewById(rootView, id)`. I keep the same arguments, the same order of checks, and the same break-on-null flow. Only the name changes. I still need to confirm that this method exists and behaves as `a` does.

The same rename applies across the other binding classes, such as the volume dialog, the recommend lists and the preview fragment. Some of them cast the result explicitly, and those casts should stay as they are. I should search the project for any leftover `ViewBindings.a` call. A test should check two things. First, it should inflate each layout with every view present and confirm that all fields are non-null. Second, it should remove one view and confirm that the exception names the first missing id in the existing order.